In the temperature range dialog, typing just "." or "-" into the min or max field gets past the empty check. Confirming then crashes the picker instead of refusing the input. Such input should be rejected with the same "enter a fixed range" message that out-of-range values get, and the dialog should stay open.

The confirm check in TemperatureRangePicker first refuses empty fields with not_empty_data. It then calls Float.parseFloat on both texts with nothing around it. A lone "." or "-" is not empty, so it reaches the parse and throws NumberFormatException, which nothing catches. I'll wrap both parses in a try and catch that exception. In the catch I'll show pls_enter_fixed_range and return false, the same way the other refusals work. The dialog then stays open. I could try to filter such keystrokes at the input level instead. But partial input like "-" is a legitimate step while typing a negative number, so refusing it at confirm is the simpler and more honest place.

In the test I'll extend the refused table with {".", "30"} and {"0", "-"}. One puts the bad value in the min field and the other in the max field. Both must yield pls_enter_fixed_range, and the existing loop checks the toast text for each.